When a server ignores the Range header and answers a block request with 200 and the whole file, the multi-thread downloader can corrupt the file. A block that starts later in the file gets filled with bytes from the file's start. The block that starts at byte 0 can also write past its own end into the next block's data. What is wanted: a block that starts at byte 0 with no progress may take the full body but must stop exactly at its end. Any other block must not accept such a reply, so the download fails instead of reporting success with corrupted data.

Right now MultiThreadDownloader counts any response code from 200 to 206 as success for a block request. The comment there says a 200 is fine because the read loop stops after needSize bytes. That only holds for a block that begins at byte 0 with no progress. A 200 body always starts at the file's first byte. If that body goes to a block at offset 100000, or to a block that has already saved part of its range, it writes the wrong bytes to that position. The loop also writes each chunk it reads in full, so the last chunk can probably run past needSize and into the next block's area.

I plan two changes. First, treat a 200 as a failed attempt whenever the block's startPos plus its saved percent is greater than zero, and send it through the existing failCount path. Second, clamp each write to what is left of needSize. I could instead skip the leading bytes of the body until I reach the block's offset, or fall back to a single-stream download. But skipping means every block downloads the file again from the start. A fallback is a larger change to how blocks are planned. Rejecting the reply keeps the block model as it is and is clearly correct.

The test needs a server that really ignores Range, so I use the JDK HttpServer on 127.0.0.1 with an ephemeral port. It always sends 200 with the whole body and ignores the IOException when the client disconnects early. There are two cases. In the first, only block 0..99999 is left. The first 100000 bytes must match, and byte 100000 must keep the filler that the partial helper wrote, which is 7 according to the assertion. In the second, the first block is done and the later block has no progress. The download must return false and getPercent must stay at 100000.

A rejected block keeps retrying, so the test helper calls stop() on the fifth progress callback so the test always finishes. stop() then sets run from another thread. That is probably why run should become volatile in both downloaders.